The lens menu panel and its list adapter still use unreadable one-letter names for the RecyclerView support classes and methods: the diff callback type and its two comparison methods, the list-submission call, and the adapter base class. Nobody can tell which method compares identity and which compares contents. The wanted outcome is the same behaviour, written against the standard, readable androidx diffing and list-adapter API.

Right now LensMenuPanel imports androidx.recyclerview.widget.n_2. LensDiffCallback extends n_2.e_2 and overrides a and b. a delegates to isItemContentsTheSameAsAno, so it is really the contents check. b compares ids with TextUtils.equals, so it is the identity check. The refresh path pushes lensPage.lensItems.getItems() through adapter.p. Mapping these by behaviour gives DiffUtil.ItemCallback<Object>, with a becoming areContentsTheSame and b becoming areItemsTheSame. Swapping the two would quietly break animations and rebinds, so I am taking the mapping from what each body does, not from the letter order. The call p becomes submitList. I am not writing a hand-rolled diff here, because the adapter is already a list adapter. The edge case where two null ids count as equal stays as it is.

This only compiles together with the LensListAdapter change. That class has to extend ListAdapter<Object, RecyclerView.ViewHolder> and accept a DiffUtil.ItemCallback<Object>. Its m, k, l and o methods and the D_2 holder also need their standard names, including the ViewGroup-then-viewType order in onCreateViewHolder. A test should check that areItemsTheSame matches items by id, treating two null ids as equal. It should also check that areContentsTheSame follows isItemContentsTheSameAsAno, and that submitList refreshes the list.